Suppose a user at checkout opens the add-address form and saves a new shipping address. They land back on the checkout, but it still shows the old state without the saved address. The checkout should reload once the address is saved, so the order goes to the right place.

Today `setShipAddress` in AddAddressActivity cancels the loading dialog, sets `RESULT_OK`, and finishes. Whether anything reacts to that result in the caller still needs a look. The checkout already listens on EventBus for other events with `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, including an address-related one that calls `submitAddressDelivery`. Following that pattern fits better than threading `onActivityResult` through every place that can open the form.

I'll add a plain `CheckoutAddressRefreshEvent` and post it in `setShipAddress` just before finishing. I'll keep `setResult(RESULT_OK)` so other callers behave as before. On the checkout side, a main-thread subscriber calls `mPresenter.getCheckoutInfo(cart2Id, token, null)`, which lets the server pick up the newly saved address. The edge case is the form being opened from somewhere other than the checkout. Then no subscriber is probably registered and the post does nothing. A test should check that saving from the checkout triggers exactly one `getCheckoutInfo` call.